On the standalone Jedis adapter, sunionstore does not behave like Redis SUNIONSTORE. It merges the union into whatever dstkey already holds instead of replacing it. It also returns only the count of newly added members rather than the size of the stored set, and other clients can see dstkey half-filled. Callers expect real SUNIONSTORE semantics: overwrite dstkey and return its resulting cardinality, for both the String and byte[] forms.

Today both sunionstore overloads in JedisAdapter fetch the union with sunion on one borrowed connection. They then stream each member into its own SADD against dstkey and sum the 1/0 replies. So stale members of dstkey survive, and the return value counts only new additions: a union {a, b, c} over a dstkey holding {b} gives 2, not 3. The many separate commands also expose a partially filled key. This adapter talks to a single server, so there is no reason to emulate the command on the client. I can call jedis.sunionstore(dstkey, keys) inside executeSync, and the server overwrites dstkey atomically and returns the stored set's size. It also deletes dstkey when the union is empty, with no special case on my side. The binary overload changes the same way.

The cluster adapter needs matching semantics but can't rely on a single server-side command the same way. There I'll delete dstkey first and SADD only when the union is non-empty, and apply the same fix to sdiffstore and sinterstore. A test should run on both normal and cluster configs. It should pre-seed dstkey with a stale member, then assert the return equals the union size and that smembers returns exactly the union.